Several screens, including the modal activity that renders dialog labels, decide whether a string field has content by calling an oddly named helper from an internal ML Kit package. The app should not depend on a library's internal API for this. The behaviour needs to stay the same: a label with text is rendered as clickable HTML.

Today DamiModalActivity checks each dialog label with c3.a(label.textHtml) before rendering it as HTML through HtmlCompat with LinkMovementMethod. c3 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package, and the name says nothing about the check. The dependency is fragile: any ML Kit update could rename or remove it. The same pattern appears in view holders, adapters and view models across the module, so every one of them has to change together. Once the last use in a file is gone, its import goes too.

From how the call is used, c3.a probably means "not null and not empty". The plain Kotlin replacement is !label.textHtml.isNullOrEmpty(). I choose that over isNullOrBlank, so a whitespace-only string still counts as content. It is worth a look whether c3.a trimmed whitespace; if it did, the behaviour would shift slightly. The null fallback inside the branch stays as it is. A test should cover a label whose textHtml is null, one where it is empty, and one with HTML, and should assert that only the last gets HTML text and clickable links.